The goods edit screen has several problems. If the cost price is left empty, typing a discount does nothing, and the price watchers that compute net income can crash on the empty cost field. Saving with no photo is not blocked, even though the "请上传1-5张图片" message exists for this. Removing a label chip after an earlier chip has already been removed can drop the wrong label or fail. The wanted outcome: cost is optional and counts as 0 in the net income figure. Saving without a photo shows the upload message. Each chip removes its own label.

All three rate_toast updates in UpdateGoodsActivity, in the tag watcher's two branches and in the discount watcher, build the net income text by subtracting Float.valueOf(cost_price.getText().toString()). That parse fails on an empty string. The discount watcher avoids the failure only by doing nothing unless both cost and tag are filled. As a result, a merchant who hasn't entered a cost gets no sold price derived from the discount. The tag watcher has no such cost guard in the branches that compute net income, so an empty cost there probably throws. The comment on the cost helper says the cost watcher already shows an empty cost as 0. Net income should follow the same rule.

I'll add one private float cost() that returns 0F when cost_price is empty and the parsed value otherwise. All three computations will use it. Once that exists, the discount watcher only needs the tag price, because the tag price is the input that actually feeds the sold price. I'll narrow its condition and update the comment above it. The alternative is to keep a cost check in every watcher, which would need one more emptiness test per call site and still block the discount. The helper puts the rule in one place. AddGoodsActivity has the same three computations and the same two-field guard, so it needs the same fix and the same helper.

The photo check in addGoods tests list.size() < 1. The photo list probably always holds a trailing add slot. The add-screen test seems to point that way, since two picked photos give three brand_image entries. If so, the size test never triggers. The useful question is whether the first entry holds a real image. That means either a freshly taken tImage or an image URL already loaded from the server for an existing goods item. I'll block the save only when both are missing. This relies on list.get(0) existing, which holds if the add slot really is always present. That still needs a quick check in the adapter setup.

TagClickListener removes labelVOLists.remove(position), where position is captured when the chip is created. After any earlier chip goes, later chips keep their stale indices. They then remove the wrong label, or go past the end of the list. The fix is to look up the chip's live index with flowlayout.indexOfChild(view) and remove the label there. The order matters: the label has to be removed before flowlayout.removeView, because once the view is gone, indexOfChild returns -1. This assumes the chips in flowlayout line up one-to-one with labelVOLists, with no other children in between. That is worth confirming where the chips are added. The class comment should now say "current index", not the captured one.

Edge cases: a cost that isn't a number still fails to parse. That is no worse than today, and the field's input type probably prevents it. An empty discount with a filled tag now reaches the discount watcher's inner empty-string branch, which previously never ran without a cost. That branch needs a look to confirm it behaves sensibly.

Tests should cover these cases on the update screen. Enter a tag and a discount with an empty cost, and the sold price fills in, with net income equal to the estimate. Save with no photo and the upload toast appears and nothing is stored. Save with an existing server image and it isn't blocked. Remove the first chip and then a later one, and the remaining labels are exactly those still shown. Matching coverage on the add screen would confirm the shared helper.